DeviceInfo marks its xDpi and yDpi fields with an annotation whose name and meaning are unclear and that lives in an odd package. The JSON key names should be declared in a standard, readable way, so the class stays clear and no longer depends on that package.

Today DeviceInfo imports `unnamed.fh` and puts `@fh(a = "xDpi")` and `@fh(a = "yDpi")` on the two DPI fields. The intent is probably a serialized-name override that pins the JSON key, so a naming policy cannot rewrite "xDpi" as something like "xdpi" or "x_dpi". But an annotation named `fh` with an attribute `a` says nothing to a reader. Gson's own `@SerializedName` does this job in the open. I swap to `@SerializedName("xDpi")` and `@SerializedName("yDpi")` with the same key strings, so the intended JSON keys do not change.

Before removing `fh`, I need to check that Gson actually honours it, since it probably doesn't. If it doesn't, these keys may already differ from "xDpi" under a non-identity naming policy, and the receiving side should be checked. Other classes may still import `unnamed.fh`, and the build needs Gson on the classpath. A serialization round-trip test should assert that the keys "xDpi" and "yDpi" appear verbatim in the output under the project's Gson configuration.